Several borrow-related form and list plugins wrap `getCustomParam` and page-cache reads in explicit casts such as `(String)` or `(List<Object>)`. These casts add noise and IDE "redundant cast" warnings. The code should read cleanly while keeping behaviour exactly the same.

In this form plugin, `preOpenForm` and `afterBindData` read the "encrypt" custom parameter with `(String) showParameter.getCustomParam("encrypt")` and `(String) parameter.getCustomParam("encrypt")` respectively. The same habit shows up across the borrow plugins on `getCustomParam`, `getFormShowParameter`, page-cache `get` and `DynamicObjectCollection.get`. Dropping the cast on `getCustomParam` in the other plugins probably works because it is a generic method that infers its return type from the assignment target. If so, the cast adds nothing, since the compiler inserts an equivalent checkcast anyway. I still need to confirm that signature before relying on it.

I'm only removing the casts, not changing how anything is read or checked. The blank check with `StringUtil.isBlank` and the decrypt call via `BorrowApplyViewUtil.decryptBorrowInfo` stay as they are. The edge case is a parameter holding a non-String value: it would still fail with a ClassCastException at the same assignment. Null still flows through unchanged. The same cleanup belongs in the sibling plugins that use this pattern. A compile check is the main test, plus a quick run of the jump form with and without the "encrypt" parameter to confirm the cancel message and decryption path behave as before.